MediaComposables has no public handle on the four setters that write a layout node's measure policy, locals, key hash and modifier. Callers that emit layout nodes need to reach these setters through the class's public constants, and the setters need a common named type.

MediaComposables holds a run of public static constants: alignments, plus VerticalBias and HorizontalBias values. None of them covers the per-property update steps a layout node needs. Those steps live on LayoutKeys as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and they are implemented by NodeSetter. NodeSetter currently implements only the generic SuspendFunction2, so there is no specific type for "a setter of one node property". I am adding an UpdateBlock interface that extends SuspendFunction2. NodeSetter will implement it in place of SuspendFunction2.

Next I add four UpdateBlock constants that alias the LayoutKeys values: ofBox, ofLayoutOptic, ofInteraction and ofFrame. The names do not describe what each one sets, and why they were chosen is unclear. A short doc comment will say that they are the measure policy, locals, key hash and modifier setters, in that order. I alias the LayoutKeys values instead of creating new NodeSetter instances, so every caller shares the same objects. For that to type-check, the LayoutKeys fields probably have to be typed as UpdateBlock, and I still need to check that. A test should confirm that each constant is the same object as its LayoutKeys counterpart, so that the order is not mixed up.